Several activities carry casts the compiler does not need, plus an import that only those casts use. This triggers IDE and lint warnings and makes the code noisier than it should be. The cleanup must leave behaviour unchanged, including how the image entry passes to the tag screen.

In ReleaseActivity, the click handler casts `imgList.get(pos)` to `Serializable` before putting it into the intent as "key_entity". That cast is the only reason `java.io.Serializable` is imported. The list's element type probably already implements `Serializable`, so the cast only repeats what the type says. Without it, `putExtra` should still resolve to the `Serializable` overload, and once the cast is gone the import is unused and goes too. The same cleanup applies in HospitalInfoActivity and UserInfoActivity, where `(View)` on `findViewById` adds nothing because the result is already a `View`.

The edge case is overload resolution. I still need to check that the element type is not also `Parcelable`. If it were, dropping the cast would make the call ambiguous or choose a different overload, and that would change how AddTagActivity has to read the extra. A compile plus a manual check should pin this down: tap an image, edit its tags, and confirm the entry at `type_position` is replaced when the result comes back.